ActivityUtils has collected several duplicate helpers that do the same thing under different names: three phone checks, several dp-to-px conversions, two empty-string checks and three date formatters. The duplicates should go, so that each job has exactly one helper. Every caller, including this appointment contact form, should keep its current behaviour.

In this activity, both contact validation paths call ActivityUtils.isValidPhone after the empty-name and empty-phone checks, and show "请输入有效手机号！" when it fails. isValidPhone only forwards to isPhoneNumber, which matches the value against PHONE_PATTERN. isPhoneValid forwards the same way. So the duplicates differ only in name. I'm removing isValidPhone and isPhoneValid, along with the other forwarding aliases (dipToPx, dpToPx, dp2px, isEmptyString, formatDateString, formatDate), and keeping the canonical methods. Keeping the aliases and marking them deprecated would only leave the confusion in place.

In this file the change is to call isPhoneNumber directly in both places. The behaviour cannot change, because the alias just returned isPhoneNumber's result. Empty input is still caught earlier by the TextUtils.isEmpty check, so the order of checks is unchanged. Every other caller of a removed alias has to be switched too, or the build breaks. I should search the project for each removed name. A compile is the main proof. A unit test on isPhoneNumber could pin down a valid and an invalid number so this validation stays as it is.